The Koin definition that builds SearchStartRepository passes named arguments that no longer match the repository's constructor parameter names, so the DI code fails to compile. It needs to line up with the constructor again so the search-start repository can be built and injected.

Right now SearchStartRepositorySingle calls the constructor with appDataDatabase, toursSearchDatabase, htKzNetworkHandler, dispatchersProvider, htKzCommonApi, dateTool and appPreferences. The constructor probably now names its parameters mainDatabase, toursDatabase, networkHandler, dispatchers, htKzApi, dateTool and preferences, and Kotlin rejects unknown named arguments. I still need to check the constructor to confirm these exact names. The same kind of renaming shows up in the MyTour, TourSearchGlobal, PriceCalendar, TourPriceDiagram and HotelLoaderHelper factories, so this is one pass of bringing call sites up to date.

I will rename only the argument labels. Each type looked up in the scope stays the same: AppDataDatabase, ToursSearchDatabase, NetworkHandler, IDispatchersProvider, HtKzCommonApi, DateTool and HtKzAppPreferences. That means the object graph does not change. I could switch to positional arguments, but that would hide a mismatch if two same-typed parameters ever swapped places. repositoryModule still registers it as a single through SearchStartRepositorySingle(this, it), and that call needs no change. A test should build the Koin graph and resolve SearchStartRepository without error.